The "我的收藏" (my favourites) screen is an empty placeholder. It sets a title and loads nothing, so users cannot see the products they have collected. It should list the signed-in user's collected commodities page by page, the same way the other commodity lists do. Tapping an item should open the commodity detail. If the user adds or removes the item from favourites there, the list should be fresh on return. Without this, the collect feature has no place where users can view their saved items.

Right now UserCommodityCollectActivity extends BaseActivity. It inflates its own activity_user_commodity_collect layout, sets the title, and has an empty initData. Nothing is requested, so the screen stays blank. The sibling screens being filled in alongside it (the notice list and flash sales) move onto shared list bases with the activity_simple_list layout. The collect list shows commodities, so BaseCommodityListActivity is the natural parent. It should already know how to render commodity items and open the detail screen, which saves writing a view holder here as the notice list has to.

The plan is to call super.initView() so the base can set up its list, then call reLoad() from initData. In requestPage I build signed parameters with SignUtils.getParameters(), add shopCollection.userId from MallApplication.user and pageNum, and post GET_COMMODITY_COLLECT. On success I hand the result to showPage; on failure I call showPageFailure. Both calls are filtered by request action. Unlike flash sales, this list really is paged, so I keep load-more on. One edge case is MallApplication.user being null if this screen opens without a login. I probably rely on the entry point requiring a login, but that needs a look.

To keep the list fresh, I override onActivityResult. When requestCode is CODE_COMMODITY_DETAIL and resultCode is RESULT_OK, I call reLoad(). This assumes the base starts the detail for a result with that code, and that the detail screen sets RESULT_OK when the collect state changes. Both still need checking. A test should confirm that the screen requests the current user's collection and lists the returned commodities. It should also confirm that returning from the detail with RESULT_OK reloads the list, and that a cancelled result does not.